The speed converter crashes when a conversion overflows, for example on input like "1e400", instead of listing the result. Selecting a unit in the spinner can also fail on older Android versions when it colours the text. Both should work without crashing.

In the display loop, each entry is computed as baseValues.get(i) * inputValue. That product is then passed to new BigDecimal(displayVal) so it can be rounded. The existing comment already says an overflowing product becomes Infinity, and the BigDecimal constructor rejects it with NumberFormatException. NaN is rejected the same way. I want to check for infinite or NaN values before rounding, store the raw double in displayValues, and continue to the next entry. Finite values keep the current rounding by magnitude. I prefer an explicit check over wrapping the constructor in a try/catch because it states the intent directly. I also don't want to clamp or reject the input, because the list should still show every unit. The sibling converters get the same guard. The list adapter's formatting of Infinity and NaN still needs a look.

In onItemSelected, the code calls SpeedConverter.this.getColor(R.color.white). As far as I know, Context.getColor only exists from API 23, so this can fail on older devices. Resources.getColor(int) is deprecated but works at every level, so I'll use getResources().getColor. ContextCompat would add a dependency that may not be present. Tests should check three things: "1e400" produces Infinity entries with no exception, finite rounding stays the same, and picking a unit still colours and centres the text.